The analytics base fragment depends on helpers whose names say nothing. Its screen provider, visibility listener and screen tracker are imported from packages called `mg` and `ng`. Its null checks, equality checks and "property not initialized" errors go through a class `o_2` with methods `f`, `b` and `u`. Anyone reading or debugging screen tracking has to guess what each call does.

The fragment should refer to these by clear names: the analytics types from a meaningfully named analytics package, and the checks through standard Kotlin runtime helpers. Behaviour should stay the same.

Right now `BaseAnalyticsFragment` imports `AnalyticsScreenProvider` and `ScreenVisibilityListener` from `mg`, `TemplateController` from `ng`, and a helper `o_2` from `uw`. From how it is used, `o_2.f` checks parameters for null in `announceOn` and `setAnalyticsScreenTracker`. `o_2.b` compares the host's screen against `AnalyticScreen.Ignore` and `AnalyticScreen.Unknown`. `o_2.u` fires when the tracker getter finds `mAnalyticsScreenTracker` unset. These are almost certainly the same operations as `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. So I'm switching to those rather than writing new local helpers or plain `Objects.equals`. This keeps the exception types and messages Kotlin callers expect, with the same argument strings ("this$0", "$it", "<set-?>", "mAnalyticsScreenTracker").

The analytics types move under an `analytics` package, which now holds `TemplateController` and `AnalyticsDialogTracker`. Every importer has to follow. `BaseAnalyticsDialogFragment` and `ScreenTrackingPresenter` need the same treatment. `ScreenTrackingPresenter` imported an `Intrinsics` from `uw` rather than from Kotlin. Anything else still importing from `mg`, `ng` or `uw` needs a look before those packages go.

The edge cases to keep: `areEqual` is null-safe, so a host returning null for its screen still counts as a real screen and becomes `trackedHost`, as long as `b` was null-safe too. The `return null` after the uninitialized-property throw stays as it is. It is never reached, but the compiler still requires it.

Tests should pin down four things:
- Calling the setter with null throws with "<set-?>" in the message.
- Reading the tracker before injection throws naming "mAnalyticsScreenTracker".
- A host reporting Ignore or Unknown leaves the fragment tracking itself.
- Any other host screen is adopted as `trackedHost`.